When line syncing is switched off and the server resyncs every online player, clients that already hold lines keep showing them. A full resync should bring every client to the current state. With syncing off, that means each player's client has its lines cleared, not left stale.

Right now resendAll empties SENT and then calls second(p) for each online player. The comment assumes that a missing fingerprint makes the comparison in second() fail, so a fresh payload goes out. That only covers the path where syncing is on. When syncing is off, second() probably never reaches the fingerprint check, so clearing SENT does nothing there and the client keeps the lines it has. second() seems to decide whether a player has moved from the stored CENTRE. If I empty CENTRE instead, every player counts as moved, and each gets either a fresh payload or, with syncing off, a clear. I still need to confirm the off branch in second() really sends a clear when it sees movement. I also need to check whether leaving SENT in place stops the on path from resending. If the fingerprint matches, a player might be skipped, which is acceptable because the client already holds that payload.

For the test, I'll give Ann lines through second(). Then I'll remove the "lines.sync" switch, call resendAll, and assert that a "lines" message went to her channel. After that I restore the switch so the later checks still run with syncing on.